The weekly visit progress value in MixedSupplier goes through an unclearly named helper, A4.d_2.v, which hides that it only clamps the completed count into the range from 0 to the target. Callers should make that clamping obvious to readers, using the standard Kotlin range utility. Behaviour must not change.

In MixedSupplier, the weekly progress branch reads the target visit count. It returns 0.0F when the target is zero or negative. Otherwise it divides A4.d_2.v(completed, 0, target) by the target. The comment there gives an example: with a target of 10 and 7 completed, the result is 0.7. In context that call is plainly a clamp of completed to between 0 and target, but the name does not say so. The same helper is used the same way in the home section step index and the referral progress code. I am replacing every such call with RangesKt.coerceIn and adding the kotlin.ranges.RangesKt import. Writing my own clamp would only add another helper, while coerceIn says exactly what happens.

The target <= 0 guard stays in place. It keeps division by zero out of the way, and it also avoids calling coerceIn with a maximum below its minimum, which would throw. A test should fix these results: 7 of 10 gives 0.7, a count above the target gives 1.0, a negative count gives 0.0, and a target of zero gives 0.0.